The action classes name their constructor parameters and fields vaguely or wrongly. There are generic "_name" or "first/second" names, a check constraint stored in a field called "table", and a column transfer described as tables plus filter. This makes the messages hard to follow and the code easy to misuse. The names should say what the values really are, usually a key and a table name.

In AddPrimaryKeyAction the constructor takes a PrimaryKey and a String called _name and passes both to the ConstraintAction constructor. getName() then formats the key name together with getTableName(). The comment calls that second value "the name given at construction", yet the getter already says it is a table name. The mismatch is spread across the hierarchy. ConstraintAction keeps the value in a field called name, the sibling Add*Action classes copy the same wording, and some unrelated actions use even looser names. I want one consistent meaning everywhere, and renaming is cheaper and clearer than explaining it in comments.

Here I rename the parameter to _tableName and reword the comment to say "the table name". Nothing changes at runtime, because the argument order in super() and in the formatter array stays the same. ConstraintAction's field and the sibling classes need the same rename. Since only names change, existing tests of the formatted descriptions should still pass unchanged. A check that the key name comes first and the table name second in getName() would pin the argument order down.